The initial and constant loss method does not hold its state as the dedicated initial/constant loss model. It casts the incoming element to a generic sampling type. When the element really is the initial/constant model, it should be copied and tracked as that type, so its parameters carry through when the loss rate is set up.

Right now `InitialConstantLoss.setLossMethod` keeps its state in a `SamplingType` field. On the first call it casts the `BasinElement` it receives to `SamplingType`, builds a copy with `m.context`, and marks it active. On later calls it calls `copyFrom(m)` with no cast. It always returns 0. The editor path uses `ConstantRateModel` now, and that class extends `BasinElement` and describes itself as the initial and constant loss method. So the element handed in is probably a `ConstantRateModel`, and casting it to `SamplingType` is the wrong type. I'll change the field, the cast, the copy constructor and the comment to `ConstantRateModel`, which matches what `NoOutputLoss` does with its own method type.

The cast still happens only on the first call, so any other element type passed in first will still throw a ClassCastException. Later calls still depend on `copyFrom` accepting a generic element. I still need to confirm that `ConstantRateModel` has a copy constructor taking (model, context). A test should set up an initial/constant element, call `setLossMethod` twice, and check that the state is active and picks up the parameter changes from the second call.